Placing the local player on a new tile during player sync sets the wrong vertical coordinate. The fine x and z come correctly from the tile and the player's size, but y is taken from a height field on the player's definition instead of from where the entity actually stands. That can move the player up or down on every teleport or region placement. The sync code also still calls the actor-removal cleanup and script-dispatch helpers by old names and fields that no longer match the rest of the client. Placement should keep the current height, and these calls should line up again.

There are three near-identical paths in this class that place the local player. Each one subtracts the world base from the incoming x and y to get pathX[0] and pathY[0]. It then computes the fine position as tile << 9 plus size << 8, which the comment spells out as a size-1 player on tile 10 landing at 5376. It then calls setPosition with that x, self.definition().base.height as y, and the matching z, and finally sets renderLevel, plane and sceneLimit from level. The x and z arithmetic is fine. The middle argument is the problem. A definition's base height is a property of the type, not the entity's current vertical coordinate. Writing it into the transform on every placement overwrites whatever height the entity already had.

The entity carries its own transform, and getTransform().position.y is the value I actually want to keep. BaseEntity is getting a three-float setPosition. It copies the current transform position, overwrites x, y and z, hands the copy to the Coordinates overload, and releases it. So I only need to supply a y that means "unchanged", and reading it from the transform does that.

I could instead call the Coordinates overload directly with a freshly built object and leave y out. But then the copy-and-release handling would be spread across three call sites. Passing the transform's y through the shared method keeps all three placements identical and keeps the pooling inside the base class. I'm changing all three consistently, because a fix in only one of them would make teleport and region placement disagree about height.

The cleanup calls need the same alignment. In the three places where a player leaves the slot, the code fills the snapshot's viewMode and hidden fields, and only when moveFlag * -645857965 is greater than zero does it release the actor before nulling client.players[index]. The helper is now ActorTracker.untrack, and the stream buffer's copy of this removal path is switching to call it that way as well. I'll switch the calls here and keep the guard and the ordering as they are, so the snapshot is still filled before the slot is cleared. Likewise, the slot loader's fields that dispatch takes are now entry and group rather than widget and context. The comment above that call still says widget and context, and it probably wants a look so it doesn't mislead. The state.active choice between the secondary and primary loader stays the same.

The edge cases are mostly about what must not move. Size still feeds only x and z, through getSize. The base subtraction with loc.x and loc.y is unchanged. A player whose transform y is zero simply stays at zero. The shared setPosition works on a copy, so the entity's own transform object isn't mutated before the Coordinates overload runs. Other callers of the definition's base height still need a look in case they rely on the old behaviour.

A test should place a size-1 player on tile 10 relative to the base and check that fine x is 5376. It should also give the entity a nonzero transform y beforehand and check that y is unchanged afterwards, for each of the three placement paths. A second test should remove a player with a positive moveFlag and one with a zero moveFlag. It should check that untrack runs only in the first case and that the slot ends up null either way.